The timer controller no longer builds against the current shared helper and model APIs. The logging and list helpers it calls have moved to a different class. The extras bundle type it uses for finish events has been replaced by another store whose writer and typed-read methods have different names. The sound config and the base event model also renamed the methods it relies on. The controller should compile and behave exactly as before: the same commands, the same log tags, the same extras keys, and the same start, next-interval and finish-event behaviour.

Right now the controller calls Support.debug, Support.warn, Support.fail and Support.toList. It builds finish-interval extras with a FieldBundle and writes through extras.writer(). It reads them back with extras.get(key, type). Its alert getters call sound.getAlertConfig(), and start() and the non-break branch of nextInterval() call timer.invalidate(). All of these target API shapes that no longer exist, so the file breaks while nothing about its logic is wrong. The need is purely a rename and relocation. I want to avoid any behavioural edits in the same pass.

Each call site maps onto the new API. The helper calls become ArgsBuilder.debug, warn, fail and toList with the same arguments and tags. The extras become a ConfigStore, written via getWriter().setTyped and read via getTyped. Alerts come from sound.build(). The id reset after start and after advancing to a work interval becomes resetId(). The imports follow: data.FieldBundle and support.Support go, and app.job.ArgsBuilder and app.rd.ConfigStore come in. I could add a thin compatibility alias for the old names instead. But that keeps two vocabularies alive, and the other timer controllers are probably moving to the same names, so converting directly is the cleaner choice.

The part that needs care is the extras round trip. scheduleFinish writes the worked duration under "n3eg" with DefaultHelper.DEFAULT_HELPER and the phase label under "p2ks" with FieldTypes.STRING_TYPE. The event builder reads both back, and it returns null when the duration is missing. Only the method names change here. The keys and type helpers must stay identical on both sides, or every finish event silently disappears. The null guard on it.extras stays as it is, so a transition without extras still yields no event rather than a crash.

A few behaviours must survive the rename untouched. The alert getters still fall back to AlertConfig.DEFAULT when the sound is null. The unsupported-command branch still only warns and returns the unchanged success flag. The unexpected-state branch in nextInterval still calls fail and then throws null. I need to confirm that ArgsBuilder.fail has the same contract as the old helper, so the following throw stays unreachable in practice. I also need to confirm that resetId() does what invalidate() did for the start timestamp and id. The calculator is started right after it from the snapshot's instant, so any difference in ordering would show up there.

Other code probably needs the same sweep. That includes the sibling controllers that also create config stores or reset ids, the call sites that still use the renamed base-model methods, and anything else importing the old helper class. I will grep for the old names across the project rather than assume this file is the only user. The getActions and getConditions lists keep their exact contents and order. I only swap the helper that wraps the arrays.

For tests, the most valuable check runs scheduleFinish for a work interval whose end lies after the snapshot date. It then feeds the resulting transition through the event builder and asserts that the rounded duration and category come back, which pins down that "n3eg" and "p2ks" still match on both ends. A second check confirms that a transition with null extras produces no event. Alongside those, I want a start-then-next-interval sequence asserting that intervalIndex advances and workedTime resets to zero. Finally, the alert getters should return AlertConfig.DEFAULT for a null sound and the built config otherwise.